The exercise recorder leaks the NIBP notification sound player. Each notification creates a new media player without releasing the previous one, and the last player stays alive after the activity stops. Separately, the review popup's delay timer is started from a background task rather than the JavaFX thread. Both should be fixed so the recorder runs cleanly across repeated sessions.

When an NIBP notification fires and a notification file is configured, the activity builds a `Media` from it, assigns a new `MediaPlayer` to the `mediaPlayer` field, sets a five-second stop time and plays it. The previous player is never disposed, so every notification leaves a native player behind. `onStop` stops the devices, unbinds the lead configuration and removes `lockPreventer`, but it never touches `mediaPlayer`. I plan to dispose any existing player before creating the new one. In `onStop` I will dispose it if it is non-null and then set the field to null, so a later start of the activity begins with no player. Disposing a player that is still playing is fine here because the next sound replaces it anyway.

In `fillReviewModelTask`, `call()` runs off the FX thread but calls `popupDelayTimer.play()` directly. JavaFX animations should be driven from the application thread, so I will move that call into `Platform.runLater`. `updateDataModel` stays in the background task. A test should show that repeated notifications leave only one live player, that `mediaPlayer` is null after `onStop`, and that the timer starts on the FX thread.